The typed registry records, such as the unique-identifier one, still import DataObject, Payload and AuthKeys from their old packages and read the registry's entries under the old field name. They need to follow the reorganized packages and the renamed entries field so the module builds again and stays consistent.

UniqueIdRecord.from copies the id and the map of data objects from a DataRegistry, then refuses a registry that lacks key zero by throwing BaseMessage with AuthKeys.MISSING_GLOBALLY_UNIQUE_IDENTIFIER. That guard exists so the identifier getter can dereference key zero without a null check. The class, like LanguageRecord, ResultFactory and the immutable DataObject implementation, now points at packages that have moved. DataObject and Payload belong under util.types, AuthKeys under util.auth.core.keys, and the registry's map is called children instead of dataObjects.

I keep this to a mechanical rename rather than putting in adapters or aliases, because the behaviour has to stay exactly the same. The assignment of children, the key-zero check, the error key and the id passed to BaseMessage all stay as they are. Anything else in the project that still uses the old package paths or the dataObjects field probably needs the same update, so I should search for those. A test should build a DataRegistry without key zero and expect MISSING_GLOBALLY_UNIQUE_IDENTIFIER. It should also check that a registry with key zero keeps the same children map.